The flight reminder alarm receiver cannot build: it imports the upcoming trip detail screen from a package where the project does not keep it, and it logs through an unclear call, k.a.a.c. It should use the project's trip detail screen and ordinary Timber logging, so the reminder can eventually be re-enabled.

The receiver builds a notification that leads to UpcomingTripDetailActivity, but it imports that class from features.mytrips.view. The screen it needs is the older one under activities, which is also the one the FlightReminderController comment in JBApplication names. Its background check returns false, showing no alarm, when segmentLocator is null or empty. That branch logs through k.a.a.c, a name that is unclear and does not belong in this code. I repoint the import to the activities package. I replace the log call with Timber.d, written with its fully qualified name so the one log line needs no new import. The message text and the null-or-empty check stay the same.

This only fixes the receiver's own references. The controller injection in JBApplication stays commented out until FlightReminderController itself is in the build, so I leave that alone. I still need to check that the activities version of UpcomingTripDetailActivity accepts the extras the receiver puts on its intent. A test should pin down two things: a null or empty segment locator returns false with no notification, and the notification's intent targets the activities trip detail screen.